Calling the redirect helper on the download task list screen opens the video news list screen instead of the download task list. Separately, the list's "has more" check uses a fixed threshold, so paging can stop or continue at the wrong point. Both should behave correctly.

The static redirectToActivity in ActivityDownloadTaskList builds its Intent with ActivityVideoNewsList.class. It attaches the news id and title extras and then starts that other screen. This is probably a leftover from copying the video news list class. The fix is to target ActivityDownloadTaskList.class itself. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Callers that pass the news id and title need no change, because the helper's signature stays the same.

In the response handler, hasMore is false when mItems.size() <= 10. That hard-coded 10 ignores mDefaultLoadCount. It also treats a full page of exactly 10 items as the end of the list. Comparing strictly against mDefaultLoadCount keeps paging going on a full page and stops it only on a short page. I should check that mItems holds the newly fetched page and not the accumulated list, since otherwise the comparison is wrong. A test should cover a short page, an exactly full page, and the redirect target.